The search-results screen for posts no longer lines up with the rest of the project. Its network request, its callback overrides, its load-more handling, its error handling and its item-click handlers all use names that are unclear or that the shared helpers and interfaces no longer offer, so the fragment is hard to read and probably does not build. The sibling search and community fragments are being brought onto the same vocabulary. This screen should do the same, with unchanged behaviour: the same request, parameters and caching, the same empty and error handling, and the same navigation to user and post detail.

Today `loadPosts` builds its request through a chain of single-letter calls on `OkGo`: `b(url)`, then `a(this)`, a run of `a(key, value)` pairs, `a("selectFr1")`, `a(CacheMode.FIRST_CACHE_THEN_REQUEST)` and a final `a(callback)`. Inside the `ActivityJsonCallback` there are three overrides all called `a`, told apart only by their parameter lists. The cache-hit variant forwards to the success variant with a null `Response`, guarded by `isLoading`. The rest of the class calls `startRefresh`, `noMoreData` and `showEmpty` on the `LoadMoreHelper`, `ErrorUtils.parseException` in the error path, and implements `openUserDetail` and `openPostDetail` for item clicks. It is unclear what each `a` means without checking signatures, and these names probably no longer match what the helpers and the listener interface declare.

The fix is a rename to the names the library and project use, not a change in behaviour. The builder chain becomes `post(url).tag(this).params(...).cacheKey("selectFr1").cacheMode(...).execute(...)`, keeping the URL, the `type`, `keyWords` and `page` parameters, the cache key and the cache mode. The three callback methods become `onCacheSuccess`, `onSuccess` and `onError`. The cache path still goes through `isLoading` and calls `onSuccess(..., null)`. The `@Override` annotations are what I rely on here. If any renamed signature does not match `ActivityJsonCallback`, the compiler tells me, and that is exactly the failure that silently drops a callback.

On the load-more side, `startRefresh` becomes `autoRefresh` in all three posted runnables. Both `noMoreData`, in `onLoadMore` when `loadedCount == 0`, and `showEmpty`, in the empty-result and error branches, become `loadMoreEnd`. That merge deserves a second look. Before, the empty cases called a dedicated "show empty" method. After, they only end load-more, and the empty state comes from `adapter.setEmptyView(emptyView)`, which runs right before in both branches. I need to check that `loadMoreEnd` also stops any running refresh indicator, as `showEmpty` probably did. If it does not, the empty screen could sit under a spinning refresh. The error branch with existing data still calls `refreshComplete`, so that case is unaffected.

`ErrorUtils.parseException` becomes `handleException`, and I keep its result feeding `Log.e(className, ...)`. The click handlers become `onUserClick` and `onPostClick`. That follows the listener interface the adapter calls, and the sibling reputation fragment is moving to `setListener` on its adapter in the same spirit. The intent extras (`userId`, `carBbsId`, `title`) and target activities stay as they are.

Other files need the same treatment: `SearchReputationFragment`, `CommunityPostFragment` and probably more. Doing them together keeps the helper and interface renames consistent so nothing is left calling an old name. I still need to look over the rest of this class, outside the hunks I am touching, for other references to the old helper names. There is one edge case I am leaving as it is. `onSuccess` parses `getCurrentPage()` with `Integer.valueOf` and reads `getNextPage()` without a null check on `getPageInfo()`, unlike the community fragment. That is outside a pure rename.

A test should pin down several things. The request still posts to the search endpoint with `type` 1, the keyword and the current page, under cache key `selectFr1` with first-cache-then-request. A cache hit followed by a network result runs the success handling once per `isLoading` guard. An empty result shows the empty view and ends load-more without a stuck refresh indicator. An error with no data does the same, while an error with data only completes the refresh. Tapping a user or a post opens the right activity with the right extras.